The hot-accounts screen no longer builds against the shared base and utility libraries, which have moved. It also still uses an unclear adapter method to register item taps. Separately, when the left list selects an entry by name, the checked state is set but the list is not redrawn, so the highlight is missing until something else refreshes it. The screen should compile again and show the selection straight away.

The class still imports BaseView and StatusBarUtils from the old app.lib.base packages. The sibling activities are moving to base.mvp.BaseView and lib.common.core.util.StatusBarUtils, where the status bar setup in getLayoutId is now called applyActivityMode0. I'll follow them rather than keep a local wrapper, so every screen calls the same utility. The adapters register taps through a method called j, whose name is unclear. The listener method, setOnItemClickListener, is what OADetailsActivity moves to, so I'll use it for both leftAdapter and rightAdapter. The right adapter keeps its empty action.

The real bug is in the loop that walks leftItems looking for selectedName. On a match it calls setCheck(true) and then returns from the method. That skips leftAdapter.notifyDataSetChanged(), so the adapter is only notified when no item matches, which is the case that matters least. Changing the return to break keeps the first-match behaviour when names repeat and still lets the notify run. A test should select by an existing name and check that the adapter is notified and the row shows as checked. It should also check that a missing name still notifies without marking anything. The other moved APIs probably need a compile pass across the module.